In the communication form, tapping the icon at the end of the file number field does not reliably load the file records. Whether the tap counts depends on where the field sits on screen, so on some layouts the icon never responds. Taps on that icon should always load the records.

The touch listener on etFileNumber checks on ACTION_UP whether the tap lands on the end drawable, compoundDrawables[2]. Today it compares motionEvent.rawX, a screen coordinate, against binding.etFileNumber.right minus the drawable's width. But right is relative to the view's parent, not the screen. Whenever the parent is offset horizontally from the screen's left edge, the two values live in different coordinate spaces, so the hit zone shifts. Taps on the icon can miss, and taps elsewhere can trigger getFileRecords.

I'll keep both sides in the view's own space. motionEvent.x is local to the field, and width is the matching right edge. I could convert rawX with getLocationOnScreen instead, but that adds work and still skips the field's end padding, just as the current check does. Padding is left out of the new check too, so the zone only roughly matches the icon. A test should place the field inside an offset container and check that a tap on the icon loads the records and a tap on the text area does not.